The profile screen's binding base class extends an unclearly named local base, `c1.e_2`, and its constructor takes an unclearly named component type, `c1.c_2`. That keeps it off the standard AndroidX data binding framework. The other binding classes in the package are moving to `ViewDataBinding` and `DataBindingComponent`. ProfileBindingBase should move with them, so all bindings share one base and can use the framework's inflation and lifecycle support.

Right now ProfileBindingBase extends `c1.e_2` and receives a `c1.c_2` binding component. Its constructor calls `super(_root, 5, _bindingComponent)`, where 5 matches its five AbstractInfoBinding includes. The sibling bindings (TermsBinding, ChatButtonListBinding, ButtonImageBinding, ToolbarBinding, PurchaseTypeBinding, VideoPlayerBindingBase, ProfileCardBinding2) are all being moved onto androidx.databinding. ToolbarBinding can then call the inherited `inflateInternal`. This class should follow the same pattern so the whole package sits on one base type. I'll import `DataBindingComponent` and `ViewDataBinding`, change the superclass and the constructor parameter type, and reorder the super call to `super(_bindingComponent, _root, 5)`. That is the argument order `ViewDataBinding` expects, as the siblings' `(_bindingComponent, _root, 0)` calls show.

The count must stay 5. Changing it would size the framework's internal listener storage wrongly for the included bindings. The comment about fields still being null while the superclass constructor runs stays true, because the assignments still follow `super`. ProfileBinding, which supplies the instances, and AbstractInfoBinding probably also need updating to pass a `DataBindingComponent` and to extend `ViewDataBinding`. I still need to check those and any remaining `c1.c_2` references. A test should inflate the profile layout and confirm that every field, including the five included bindings, is non-null after construction.